On the sign-up screen, deselecting a participant does not always take that person out of the selection list. If the person has no contacter id (it comes back as null), nothing is removed from customList or generalList. The deselected person stays counted and is still submitted with the sign-up. A null contacter id should be treated the same way as "0": the entry keyed by the user's userid should be dropped. This applies to both members of a custom pair and to the second user in the general list.

Right now, when an entry is deselected in SignUpActivity, I read getContacterid() for each affected user. If it is "0", I remove getUserid() from customList or generalList. Otherwise I remove getContacterid(). The whole block sits inside a contacterid != null guard, so a null contacter id skips removal entirely. The entry was probably added under the userid, which is likely the same fallback the add path uses for users without a contacter. So it stays in the list and the selection drifts out of sync with the UI.

The fix is to fold null into the "0" case. The condition becomes contacterid == null || contacterid.equals("0"), which removes by userid, and any other value removes by contacter id. I keep the null check first in the short-circuit so equals is never called on null. I could have added a separate else branch to the existing null guard, but that would duplicate the userid removal. A single combined condition keeps each site to two branches. The same pattern appears three times: the first and second users of a customUserListBean pair, and userListBean2 for generalList. All three need the same change. I should still check whether the add side really keys null-contacter users by userid, because if it doesn't, removing by userid is a no-op rather than a fix.

A test should select and then deselect a user whose contacter id is null, and check that their userid is gone from the list. It should also cover a user with "0", which removes by userid, and a user with a real contacter id, which removes by that id. The existing size() > 0 guard still skips the block for an empty list.